The same private helper that finds the WebView under a view is copied word for word into AppSlipsTest and LayoutSweepTest. I want one shared copy that both test classes, and any later test, can use, so the copies cannot drift apart.

Today AppSlipsTest and LayoutSweepTest each carry a private static `web(View)`. It returns the view itself if it is a WebView. Otherwise it walks the children of a ViewGroup depth-first and returns the first WebView it finds, or null if there is none. The two bodies are identical, which is plain duplication. Screens already holds the shared static view helpers these tests import (`find`, `touch`, `waitFor`, `shownTexts`), so that is the natural home. Keeping a private copy in each class, or making one test class depend on the other, would be worse than a public static `web` on Screens.

I'll move the body over unchanged, including its habit of calling `web` twice on a matching child, so behaviour stays exactly the same. Screens needs an `android.webkit.WebView` import. Each test class drops its copy and adds a static import of `Screens.web`, so call sites don't change. The WebView, View and ViewGroup imports in the test files probably have other users, but that needs a look. No new test is needed; the existing tests that call `web` cover it.